Sensor views with several layout variants pick their layout and bound views by a field assigned before calling the super constructor. That form is not plain Java, and assigning after super is too late. Every variant must get its matching layout and bound fields.

BaseSensorView calls createView and bindViews from inside its own constructor. So any field a subclass constructor assigns is still unset while they run. SensorVariantView tries to get around this by writing this.variant before super(activity, sensorData). Ordinary Java does not accept that. If I only moved the assignment below super, variant would read 0 during the switch in both methods. Every instance would then inflate the variant-0 layout, and some bound fields could come back null.

The fix is to hand the variant up the chain as a constructor argument. BaseSensorView stores it as the final kind before it calls createView. DataSensorView and GyroscopeSensorView need overloads that pass it along. Then both switches read this.kind. I keep variant as a public field in case outside code reads it. A test should check that each variant, including the non-zero ones, binds the fields its layout provides.